The ResultDetails fields used for YouTube results have names that do not match what they hold. The title sits in `text`, the description in `name`, the thumbnail URL in `source`, the view count in `timestamp`, the rating in `distance`, and the extracted video id in `subtitle`. Anyone reading the video list activity or its adapter has to remember this mapping, and misreading it easily leads to bugs such as sharing the wrong string. The fields should be named for what they hold, and behaviour should stay the same.

Right now the activity reads each video from the stream into a ResultDetails. The reads go in this order: url, then `text`, `author`, `source`, `category` and `name` as UTF strings, then `timestamp` as an int, duration as a long, `distance` as a double and `created` as a long. It then sets `lastSeen` to AppUtils.stringHash of the url and copies the url into `subtitle`. It cuts `subtitle` down to the part after "v=", ending at the next '&' or at the end of the string. The share handler passes `text`, `name` and the youtube embed URL built from `subtitle`. The adapter uses `lastSeen` as the item id and `hasImage` and `flagged` as image-load state. RowHolder has `dateView` and `descriptionView`, which are bound to durationView and viewsView.

The fix is a pure rename. I'm not adding a wrapper or a separate video model. The new names are title, description, thumbnailUrl, viewCount, rating, publishedTime, cacheKey and videoId. On the image-state side, `hasImage` becomes imageFailed and `flagged` becomes imageRequested. In RowHolder, the two views become viewsView and durationView. The order of the stream reads must not change, because the wire format depends on it. Only the names of the targets change. The id extraction keeps its exact logic, including the fallback where the whole url stays as the id when "v=" is missing. `rank` and `image` stay as they are.

The other files have to change at the same time: the ResultDetails class, RowHolder and every adapter use. The adapter's comments about the flag and the holder class also need to match the new names. Any other code that still uses the old field names needs a look too. A test should read a sample serialized stream and check each field, then check that the extracted videoId and the arguments passed to share are unchanged.